The piano screen's state fields have names that no longer describe what they do. `paused` is true when the backing track is playing. `pauseIcon` picks between the backing-track on and off icons. `canPause` decides whether the backing-track button responds to taps. `muted` is true while recording. Anyone reading or changing this screen has to decode the names before the code makes sense, and the comments spend their words explaining the mismatch. I want the fields, and the game-setup code that sets them, to use names that say what they mean. Behaviour must not change.

Right now the screen tracks three static flags plus an int with misleading names. `paused` is set when the user turns the backing track on: tapping the 205–243 by 153–191 region calls `bridge.startBackingTrack()` and sets `paused=true` and `pauseIcon=1`. Turning it off resets both and calls `stopSongs()`. Per the prepare-game setup in the host, `canPause` is what allows the button to be tapped at all. `muted` flips when recording starts or stops in the 607–666 by 126–185 region, and it drives the blinking record LED in the beat loop and the fire frame in render. None of these names matches the behaviour, so the comments carry notes like "paused means the backing track is on" and "muted is true while recording".

The cause is only naming. The logic itself is consistent. The fix is a pure rename: `paused` becomes `backingTrackOn`, `pauseIcon` becomes `backingTrackIcon`, `canPause` becomes `canPlayBackingTrack`, and `muted` becomes `recording`. I also considered replacing the icon int with a boolean, or deriving the icon from `backingTrackOn`. That would be a behaviour change, though. `backingTrackIcon` has a third state, 0, in which neither icon is drawn, and setup uses 2 to show the button off. So I keep the int and its values 1 and 2 exactly as they are.

Every use has to move together, or the build breaks. That covers the reset in the constructor area (`backingTrackOn=false`), the per-frame lit-key clearing, `markLitTiles` gating, the beat loop's frame advance, and the LED blink. In render it covers the keyboard page choice, the page light, the scatter graphics, the record and backing-track icons, and the shownFrame overlay. The menu's two branches that stop the backing track also change: the one after requesting storage permission and the close button. So do `onPause` and `onResume`, which rely on the flag staying set through a pause so the track restarts on resume. The fields are public static, so outside code refers to them too. The host's `prepareGame` sets `canPause` and `pauseIcon`, and it must switch to the new names in the same change. I still need to search the rest of the project for any other references, such as other scenes or the recording service, before I'm done.

I also have to watch the comments. Several exist only to explain the old names. With the new names they become redundant, so I trim those sentences and keep the parts that still carry information. That means the note that turning the track off also stops songs, the note that the icon value selects what render draws, and the onPause remark that the flag stays set so onResume can restart the track.

There are edge cases where behaviour must not move. In the permission flow on M and above, recording still toggles only after both permissions are granted. The `else if(!backingTrackOn)` branch stays as it is, even though it is redundant. Rewriting it as a plain `else` would be harmless, but it is outside the scope of a rename. Since the fields are static, their state still persists across scene instances as before. That is unchanged, because only the names move.

For testing, the useful check is behavioural equivalence. Tapping the backing-track button toggles the track and swaps between the on and off icons. Turning it off stops any song. Tapping the record button toggles recording and the blinking LED. Pausing and then resuming with the track on restarts it. The button still ignores taps until `prepareGame` enables it. A successful compile across the whole project confirms no stale references remain.